Each graph in a test run's time window currently keeps one sample per data packet, and a new packet can only overwrite a sample. Windows with a granularity coarser than the packet interval need several packets combined into one sample. The combined value should be an average weighted by each packet's count, with min, max, count and sum of squares kept. "Last N minutes" windows need a copy holding just their latest samples. The graph's sample array also grows past the samples actually written, so trailing empty slots look like real data.

Right now `TimeBasedDTO.setSample` writes the value, min, max, count and sum of squares at `idx` and records them as the "last" values. When `idx` is past the end, it grows the arrays to `Math.max(idx + 1, arrGraphSamplesData.length * 2)`. Packets in the new `TimeBasedTestRunData` arrive one at a time, and `avgCount` of them make one sample. Overwriting would keep only the last packet of each group. The doubling growth leaves unwritten slots at the end, and anything that takes the array length as the sample count would read them as samples. So I grow to exactly `idx + 1`. That costs a reallocation per new sample instead of amortised doubling, but the length then equals the number of real samples. I assume `initTimeBasedDTO` with `true` keeps existing contents; I still need to confirm that.

For combining I add `mergeSample`. If the slot does not exist yet, or it holds count 0, or it holds an empty or NaN value according to `TimeBasedDataUtils.isEmptyORNaNSample`, it calls `setSample` so the first packet of a group seeds the sample. Otherwise, if the incoming count is positive and its value is usable, the new value is (old value × old count + new value × new count) / total. Min and max are combined, counts add, and sums of squares add. An empty or zero-count packet leaves the stored sample alone. The "last" fields are still updated from the incoming stats, except `lastAvgSampleData`, which takes the merged sample value. I weight by count rather than averaging packet values equally, so a packet carrying many observations is not diluted by a sparse one.

A moving graph needs only the latest samples. I add `copySamples`, which takes an index list and builds a new DTO whose samples are the source samples at those indices, in list order. It shares the unique key and data type, and copies the last-value fields. An index beyond the source length is skipped, so that position keeps whatever `initTimeBasedDTO(..., false, ...)` put there, probably an empty value. I chose a copy over rotating the arrays in place so the live DTO stays intact while a caller reads a window.

Tests should cover these cases. Merging stats with counts 2 and 3 yields the count-weighted mean, the combined min and max, a count of 5 and the summed sum of squares. A merge onto an empty or zero-count slot behaves like `setSample`. A NaN or zero-count incoming packet leaves the sample unchanged. After `setSample` past the end, the array length is exactly `idx + 1`. `copySamples` keeps order and tolerates out-of-range indices.